The view-model classes are no longer exposing `progressVisibility` as a public field, and the bindings still read it directly, so they no longer compile. The viewer binding, and the other bindings that read it, need to go through the view model's accessor so the project builds again.

In `executeBindings`, the viewer binding reads the progress `LiveData` directly from two places. When the 0x16 dirty bits are set, it takes `selectedPage.progressVisibility`. When the 0x19 bits are set, it takes `viewModel.progressVisibility`. Each result is registered in its own slot, 1 and 0. The view models probably now keep that state private, or are written in a language where properties surface as getters, so the field reads stop compiling. The fix is to call `getProgressVisibility()` on both. I could add some other indirection instead, but using the getter matches how every other binding reads this value, so I'll stay with the getter.

The null checks stay as they are. A null `selectedPage` or `viewModel` still leaves the local null, and `updateLiveDataRegistration` still gets that null for its slot. This is only a change to how the value is read. The other bindings that touch `progressVisibility`, `isLoadedLd`, `loadingLd` and similar members need the same switch to their accessors. A test should check that the progress view still follows the `LiveData` value from both the page and the view model, and that a null model leaves it at the default.